The long-video upload screen and the level centre presenter no longer compile against the current shared code, so the lvideo module cannot be built. The upload flow still needs to run exactly as before: level check, then title check, then cover save and video probe, then adding the data and handing the task to the upload service. It must also keep treating only an h264 codec (trimmed, any case) as needing no transcode. What is wanted is a clean build of these presenters with no change to what users see.

The upload presenter calls composeNoLoading() and composeHasLoading(mRootView) with no type argument and relies on Kotlin to infer it. The level centre presenter does the same. These helpers are generic, and the service methods that take them probably do not give the compiler enough to infer the type. That is likely why the calls now fail. Stating <Any> at each call site is the smallest fix. It matches what the transformer really carries, and it leaves the shared helpers and the service signatures alone, which other screens probably depend on.

Two more spots break. The first is the codec check, which uses toLowerCase(), deprecated in current Kotlin in favour of lowercase(). lowercase() is locale-invariant, which suits a codec name better than the default locale would. The trim-then-compare logic does not change. A null codec or any value other than "h264" still sets transcode to 1, and the !! on videoInfo stays as it is. The second is uploadService.uploadTask = info. That property syntax only works if the service exposes a getter and setter pair Kotlin can see as a property. It probably offers only setUploadTask now, so I call the setter directly. The order stays the same: the task is set, then startUploadVideo, then the upload list opens.

The title check fills a TitleCheckBean with title, vodTagNames, price and vodTable. That bean has to carry those four fields with setters, or the assignments here will not resolve. The level centre presenter needs the same explicit type arguments for upLevelCenter, creatorApplication and getUploadConfig. Other presenters in the module that call these helpers should probably get the same check.

Since no behaviour should change, a test should pin down a few things. The first is the codec mapping: " H264 " gives 0, "hevc" gives 1, and a null codec gives 1. The second is the chain order: videoTitleCheck runs only after validateUpLevelUpload succeeds. The third is that the upload task is set on the service before startUploadVideo is called. The main check beyond that is that the module builds.